Saving a playlist edit does not reliably store it. The action passed along when the user saves is not a playlist row, so the repository has nothing concrete to write. A saved playlist should be stored whether it is new or already exists, so edits persist.

Today the handlers that fire on save carry a generic action object (`UserAction` in the dispatch lambda, `ApiResultWrapper` in `ActionHandler`) and cast their target to `Repository` before handing it over. The repository itself exposes only song-oriented writes such as `insert` and `collect`. I want the handlers to carry the `PlaylistEntity` itself, and the repository to accept it and write it through `LibraryDaoApi`. I also want a field on the repository that names where saved edits go, pointing back at the repository itself, rather than introducing a separate dispatcher class.

To cover both new and existing playlists, the write calls `insertPlaylist` and then `updatePlaylist` on the same row. That only behaves as an upsert if the DAO's insert ignores a conflicting key rather than replacing or failing, so I still need to check its conflict strategy. A test should save a new playlist and then save it again with changed columns. It should then assert that a single row exists and holds the latest values.